The row-header code still imports Sheet, SheetLayout, DocumentView2, ScrollLayout and CellRange from their old packages. Those classes now have single canonical locations used by the rest of the codebase. The imports need to point there so the row header compiles against the same types as its collaborators.

The row-header class pulls in five types from stale locations. Sheet comes from app.editor, SheetLayout from app.sheet.layout, DocumentView2 from app.editor.toolstate, ScrollLayout from app.door.check.layout and CellRange from emo.doors. Other files that change alongside it, such as the comment, print page-number, validation, find and key-input code, are moving to emo.ss1.Sheet, app.editor2.SheetLayout, app.viewer.DocumentView2, app.ui.layout3.ScrollLayout and app.paste.CellRange. They also drop several different per-package CellRange and ScrollLayout variants. If this file keeps the old imports, values it passes to or gets from those collaborators probably won't type-check, or it will bind to a duplicate that no longer matches.

The fix is to repoint these five imports only. I'll leave Pane, which still comes from app.door.check.layout, untouched along with the other imports. I'm not adding aliases or adapters, because the canonical classes are meant to replace the old ones outright. I still need to check that the member signatures this file uses exist on the new types. A full compile of the project is the real test, since unchanged call sites must resolve against the new classes.